The comments on the photo and video selection fragments still refer to action-mode methods by the unclear names d() and c(). The code itself calls onDestroyActionMode and finish. Readers can't tell which lifecycle calls are meant, so the comments should name the real ActionMode methods.

In BusinessPhotosFragment, the javadoc on actionMode says the callback's d() sets it back to null. The javadoc on toggleSelection says a count of zero goes to c(). Those names are unclear and don't match anything a reader would look for. The behaviour they describe is ActionMode's finish() and the callback's onDestroyActionMode(). GbPhotosFragment and WappVideosFragment carry the same stale wording in their selectItem comments, and WappVideosFragment also has it in its cancel-branch comment, so all of them should change together to keep the comments consistent.

I'm only changing documentation, not behaviour. Lazy creation via startSupportActionMode, the zero-count finish, and the count-plus-txtSelected title all stay as they are. No test is needed. I'd only check that PhotoActionModeCallback really nulls actionMode in onDestroyActionMode so the comment stays true, and probably search the rest of the project for leftover d()/c() mentions.